On the login screen, only the first login attempt per screen visit works reliably. If that attempt fails, for example because of a wrong password, a network error or a "Result false" reply, a later retry can give no feedback: no progress indicator, no success and no error message. The same can happen when the user switches from mobile/password login to QQ or WeChat. Every login attempt, by any method and however many times it is retried, should show progress, reach the presenter with success or failure, and hide progress when it finishes.

Today `LoginActivity` keeps one `private final BaseObserver<String> loginObserver`, created once as an anonymous class when the activity is built. All three `logining` overloads (mobile/password, QQ, WeChat) hand that same instance to `addRequest`. An observer of this kind probably carries subscription state and is meant for one stream. After the first request ends it is likely disposed or done, so passing it to a second `addRequest` probably gives no callbacks or an error. That explains why retries stop calling `onStart`, `onSuccess`/`onFailure` and `onFinish`, and why the progress indicator and `mPresenter.loginSuccess`/`loginFailure` never fire on later attempts.

The fix is to give each request its own observer. I could write an anonymous `BaseObserver` inline at each of the three call sites, as the other activities do with their one-off requests. Here, though, that would copy the same JSON parsing and presenter handling three times. Instead I turn the field into a private method, `loginObserver()`, that returns a new observer with the same body each time, and the three call sites call it. The callbacks stay the same. `onStart` and `onFinish` toggle `setProgressVisible`, `onSuccess` parses `BaseResponse` and, when `isResult()` is true, turns `getData()` into a `List<UserBean>`, and `onFailure` shows the message. The observers still capture the activity just as the field did. `registType` and `registCode` are still set before the request goes out, so nothing else in the class needs to change.

A test should run two logins in a row on one activity instance, first a failure and then a success, with the same method and also with mixed methods. Each attempt should call `onStart` and `onFinish` and reach the presenter exactly once. It should also check that each `addRequest` gets a different observer instance.